In the result submitter's error-report request, the HTTP method is passed as the bare number 0 with a trailing "GET" comment. Readers have to know Volley's numbering to follow it. The method should be spelled out by name, in line with the other request call sites being tidied.

In ResultSubmitter, the error-report path builds a URL from url_condition2 with the encoded error text. It then creates a JsonResponseRequest whose first argument is the literal 0, and only a comment says that means GET. The behaviour is fine. The problem is that a bare integer hides intent, and nothing stops someone from mistyping it. Volley already names these values in Request.Method, where GET is 0, so switching to Request.Method.GET changes nothing at runtime. It also makes the comment unnecessary.

The only other edit this file needs is an import of com.android.volley.Request next to the existing Response and VolleyError imports. I'm leaving the URL building, the substring(0, 400) truncation and the listeners untouched. The same swap is going into the other request sites, including the POST ones that use Request.Method.POST, so the codebase reads consistently. There is no behaviour to test beyond the request still going out as a GET.